Attribute metadata on the server is reached through several differently named static lookups: getAttribute, lookupAttribute and getAttributeDefinition. Callers also read statistics through a separate getStatistics path. This makes it unclear which call to use and whether they return the same thing. I want one consistent way to obtain an attribute's descriptor, with the type declaration, type implementation and statistics, across all relvars and factories.

In Relvar, building a heading picks between ServerEngine.lookupAttribute (when onCommitTime is set) and ServerEngine.getAttribute, then reads getTypeDeclaration from whichever it gets. cardinality, frequency and degree each go through getStatistics(key, s) to read the timestamp, frequency and magnitude. Other classes use yet another name, getAttributeDefinition, and BTreeIndexFactory reads getType() for the ordering operator. All these names point at the same idea, an attribute's descriptor, so I'm collapsing them into an overloaded ServerEngine.getAttributeDescriptor. One overload takes the onCommitTime flag and one takes only name and context. I'm keeping the onCommitTime branch in Relvar instead of always passing the flag, because the two-argument form probably has its own default behaviour that I don't want to change.

For the statistics accessors I'm switching to findAttribute(key, s), which should expose getTimestamp, getFrequency and getMagnitude the same way getStatistics did, and still throw NotFoundException. Every caller has to move together: the computed relvars (CURRENTUSER, CURRENTDATE, LUWDATETIME), SpaceCalcCommand, and BTreeIndexFactory, where getType becomes getTypeImplementation. Tests should check that headings carry the same type declarations as before, both at commit time and otherwise, and that cardinality, frequency and degree return unchanged values.